Warrior, like the other units, still reads shared game state through the old GameHolder.RecordStore2 holder. The project now exposes that state through GameManager.instance, so Warrior should read its party stats and map screen from there. Otherwise it stays tied to the old access path.

Warrior keeps a Party reference, unitData2, taken in its constructor from GameHolder.RecordStore2.hud.party. In its attack state it asks the map screen for randomInt(4) to pick a swing animation. On the trigger it shows an indicator on mapScreen.enemies[selectedEnemy] with atk[0]. Unit, Mage, WaitAction and MapLoader are moving to GameManager.instance. The matching hud field there is named currentMenu, which is unclear as a name but holds the Party. So Warrior should follow the same path and not keep a second route to shared state.

I only swap the access path. The constructor still captures the party once, so a party set later is not seen, the same as WaitAction. The animation logic and the atk index stay as they are. A test should build a Warrior after GameManager.instance is set up. It should check that unitData2 is the same object Unit holds in unitData, and that a swing hit puts atk[0] on the selected enemy.